The main screen's view model still depends on broad, catch-all use-case classes (a general game-home bundle, a home-card helper, a multi-SDK helper, an app-config initializer) while the domain layer is moving to small single-purpose use cases and tasks. The main screen should depend only on the specific operations it actually uses: the sign-in data refresh, the app-update check for this app's own package, the bookmark update, the app-config update, and the store and GMP event senders. Startup behaviour must not change: failures in the account check and the update check are still logged and never crash the screen.

Today `MainViewModel` takes `InitAppConfigUseCase`, `AddOrUpdateBookmarkUseCase`, `HomeCardUseCase`, `MultiSdkUseCase` and `GameHomeUseCases` in its constructor. Most of these are bundles that expose many operations while the view model needs only one from each. `checkAccountResetCondition` runs `updateUserSignInDataTask(Unit).successFlow().single()` inside `runCatching`. As its comment says, `single()` throws if the flow ends empty or emits more than once, and that failure is logged through `Forest.error` and not rethrown. `checkGamingHubUpdate` calls `gamingHubUpdateUseCase.checkUpdate(false)` on the bundle and logs any exception as "checkGamingHubUpdate exception".

The cause is coupling. Because the view model holds these broad types, any change to a bundle touches the main screen, and the wiring has to build whole bundles just so one method can be called. I'm switching each constructor dependency to the narrow type that does the single job: `UpdateAppConfigTask`, `AddOrUpdateBookmarkTask`, `UpdateUserSignInDataUseCase`, `SendGalaxyStoreNotificationEventUseCase`, `SendGmpEventUseCase` and `CheckUpdateUseCase`. I'm keeping the existing property names (`updateGameItemUseCase`, `bookmarkUseCase`, `appUseCase`, `gmpUseCase`, `gamingHubUpdateUseCase`, `updateUserSignInDataTask`). The rest of the class goes through those names, so only the call sites whose signatures differ need edits. Renaming the properties too would be tidier, but it would spread the change across every use in the class for no change in behaviour.

For the sign-in check, the new use case is a plain suspending call, so I invoke `updateUserSignInDataTask()` directly inside the existing `runCatching`. The "exactly one emission" rule that `single()` enforced goes away. The use case reports failure by throwing, and that is still caught and sent to `Forest.error(it)`. I'm shortening the comment to say only that. One alternative would be to keep a flow and call `single()` to preserve the old strictness, but that would only reproduce an adapter the new type doesn't need.

The update check now takes the package to check. I pass `getApplication<Application>().packageName`, since the hub is checking itself, and I add a comment noting that the use case stores the server's version of this app in the settings. It returns a flow, so I collect it with `first()`, which needs the new `kotlinx.coroutines.flow.first` import. `first()` takes the first emission and then stops collecting. If the flow completes without emitting, it throws `NoSuchElementException`, and `runCatching` turns that into the same "checkGamingHubUpdate exception" log line as before. So no new crash path is introduced. One point still needs confirming: I need to check that the use case writes the version before or at its first emission, because collection stops right after it. After these edits, `single` may be unused in this file. I'll check the rest of the class and drop the import if nothing else uses it.

Outside this file, whatever builds `MainViewModel`, probably a DI module, has to provide the six narrower types instead of the bundles. I also need to check every other call on `appUseCase`, `gmpUseCase`, `bookmarkUseCase` and `updateGameItemUseCase`, because each must now match the signature of its new type. Any fakes used in tests will need the same swap.

A test should pin down the following. Constructing the view model works with the new dependencies. If the sign-in refresh throws, the error is logged and `checkAccountResetCondition` returns normally. `checkGamingHubUpdate` passes the application's own package name. An empty or failing flow from the update check is logged rather than propagated. When the flow emits more than once, only the first value is consumed.